The utility helpers for connectivity checks, source file storage and download checking now go by clearer names, but the loader worker still calls them by the old ones. It no longer builds and blocks the rest of the project. The worker should call the helpers under their current names and behave exactly as before. It should still refresh changed server lists only when connected, skip each remote feature list when offline, compare the local build channel list without connectivity, and delete a removed source's cached playlist. This is a rename only, with no change in behavior.

The loader worker calls three helper classes many times. ConnectivityChecks.isOnline, with and without a false argument, gates the refresh of changed lists. It also gates queuing SourceCheckerWork for sources that are not live, each feature block (limits, events, multibranding, accounts, channels, movies, pages, apps, EPG), and the per-list loading pass. StorageUtils.getFileByName finds the local build_list_channels.txt. StorageUtils.deleteFile removes a playlist_<id>.m3u when its source goes away. DownloadChecker.checkDownload decides whether a pair counts as changed.

Those helpers are being renamed across the project. isOnline becomes isConnected. getFileByName becomes getSourceFile, and deleteFile becomes deleteSource. On the DownloadChecker side, checkByUrl and checkWithKeys become getMatchingInfo and getInfo. The same pass reaches SourceCheckFragment, ChannelWork and SourceCheckerWork, so this worker has to follow or it stops compiling.

I am doing a plain rename at each call site. I am not adding an alias layer or changing logic along the way. Each isOnline() becomes isConnected() and each isOnline(false) becomes isConnected(false), so the boolean argument carries over exactly. It matters because the first refresh call uses the no-argument form and every other call passes false. I am not merging or removing any of the repeated checks. The comment in the loading loop says connectivity is checked again for each list, and that per-iteration re-check stays. The build-list block keeps its rule that it runs without connectivity. It only uses the new file lookup, and the null and exists() guards and the getCanonicalPath IOException handling stay as they are.

The one spot that needs care is the DownloadChecker call. checkDownload becomes getMatchingInfo, and SourceCheckerWork maps its old checkByUrl to the same getMatchingInfo. So two old names probably pointed at the same URL-only check, but I still need to look at DownloadChecker to confirm. Here the result is only compared against null to return false. What I have to be sure of is that getMatchingInfo returns null in the same cases checkDownload did. The non-null value is never used here, so a small change in its contents would not matter. I should also check that the deleteSource and getSourceFile rename does not change the directory they resolve against. The playlist file written by ChannelWork through saveFile and the one deleted here have to be the same path.

Other code still to look at includes any remaining callers of the old names in files I have not opened yet. Those include other workers, settings fragments and tests, plus the comments that mention isOnline by name. One in SourceCheckFragment still says "inner isOnline checks" and should probably be reworded later. The FeatureFlags getters, the type codes such as ROL, POL and EOL, and the string resources keep their names, so nothing else in this file moves.

A test should pin down that behavior did not move. With connectivity reported as off, no remote feature list is added to the changed list, and nothing is loaded in the per-list pass. The local build list is still compared when the file exists. With connectivity on, each enabled flag with a non-empty URL yields its pair. When a source is removed, its playlist_<id>.m3u is deleted through the storage helper. Finally, a null from getMatchingInfo makes the comparison return false, just as checkDownload did.